In PushProvider, the field that remembers the last notification-permission state is called needTrackPushSubscribe. That name reads like a "should we track" flag, so it misleads readers of the foreground check. The boolean parameter of the app-status callbacks is also named differently in different listeners. The names should say what they hold, and they should match across listeners, so the code is easier to follow.

The foreground handler requests a token and reads the current notification-enabled state. It compares that state with the stored value and reports #push_subscribe_status through "#user_set". It does this on the first foreground, when the stored value is null, and whenever the state differs from the stored one. The comment on the field already describes it as the permission state seen at the most recent foreground. The name needTrackPushSubscribe contradicts that, so I'm renaming it to lastPermission. I'm keeping the nullable Boolean, because null is what marks "never seen yet" and forces the first report. The comparison and takeIf condition stay exactly as they are.

The second boolean of onForeground and onBackground is called isActivityChange here and isScreenOn in NotificationPermissionHandler. I'm settling on isOpenActivity in both places. In Kotlin, parameter names on overrides aren't enforced, but mismatched names produce warnings and can confuse named-argument calls. I'll check the listener interface declaration to see whether it uses the same name. Behaviour shouldn't change. A test should still pin down three things: a report on the first foreground, a report on each permission flip, and no report when the state is unchanged.